In the VAS pending screen, a load that hits a malformed response or a failure swaps the view to the empty state. That hides pending rows that are already listed, so they look like they vanished. After a failed load, the rows already shown should stay visible.

When status is "TRUE", the fragment reads responseJson.getJSONArray("dataList") inside a try. The existing comment says this throws when dataList is missing or is not an array. The catch then posts showEmpty() to the main thread. A second path further down also posts showEmpty(). So one bad payload or failed request replaces the list with the empty view, even though the adapter probably still holds rows from an earlier load. The error is what tells the screen to show the empty view, not the data.

I'm switching both of those error callbacks to showList() and updating the comment to match. The empty view stays for the case where a load really returns no rows. I should still check that showList() behaves when nothing was ever loaded: on a first load that fails, the user may see a blank list instead of the empty view. A test should feed a response with a missing or non-array dataList after a good load and check that the earlier rows stay visible.